The settings screen, like the rest of the app's activities, is cluttered with small bits of noise that lint and the IDE keep flagging. There are explicit casts on view lookups, which the generic findViewById makes unnecessary, and a local that is declared on one line and assigned on the next. I want this cleaned up so the code reads plainly and the warnings stop hiding real issues. Behaviour must stay exactly the same.

In onCreate, PubSettings looks up edTip, cbTip, cbTime, cbNumCounter and RGColor, and casts each result to EditText, CheckBox or RadioGroup. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing and are flagged as redundant. Dropping them keeps the same compile-time types. A mismatch between a layout and a field would still show up at runtime, just as it does now. When the result is built, selColor is declared and then assigned CS_BLUE on the following line. Folding that into one initialised declaration is clearer, and the switch on getCheckedRadioButtonId can still overwrite it. CS_BLUE stays the fallback when no listed button is checked.

I am keeping this to purely mechanical edits. The same kind of cleanup is going into the other activities and the custom view at the same time, and none of it should mix in logic changes. In particular, I am leaving the extras handling and the always-true SaveIt alone. No new test is really needed, but existing runs should show identical settings results: the tip text, checkbox states, line mode and colour string passed back through the intent should all come out the same, including when no radio button is selected.